The toolbar code, and the menu and browse bar code around it, compares item types and bar positions against bare integers. Examples are 0, 1, 8, 9, 16, 20, 11 and 7, and a -1337 for the debug entry. Comments then have to explain what each number means. This is hard to read, easy to get wrong, and the comments drift from the code. I want every such comparison to refer to the item kind or bar position by name. Nothing visible to users should change: the same items are skipped or shown, the icons are the same, and the layout and gradients are the same.

Today ToolbarBar decides almost everything by comparing integers. It skips menu entries when the item type is 0, 1, 8 or 9. It shows type 16 only if the document can search, and type 20 only if the TOC exists and has children. Type 11 gets a filled or outlined bookmark icon depending on isCurrentPageBookmarked, and type 7 gets its icon flipped in right-to-left mode. The debug entry is built with type -1337, and onMenuAction receives -1337 when the clicked id is not an index in the description list. Bar placement depends on getPosition() returning 1 for top and 0 for bottom, on both MenuBarDescription and BrowseBarDescription. The comments carry the whole meaning. A reader has to trust "types 0, 1, 8 and 9 never get a menu entry" to know what those numbers stand for.

The cause is that the model classes never gave names to these values. So each consumer repeats the raw numbers: MenuBarDescription's default bar builder, DocumentThumbnailsBrowserBar, Glasspane, BrowseBar, TocBarOld, OldMenuBar, and this file. My plan is to give MenuBarItemDescription named type constants for flexible space, close, label, page label, search, TOC, bookmark and summary, plus a special debug type. The default builder and the other consumers also need names for browser, note, show bookmarks/notes and screenshot. MenuBarDescription and BrowseBarDescription each get a top and a bottom position constant. I prefer compile-time int constants to an enum. The values come straight from the description data and are used in a switch, and case labels in a switch need constant expressions. An enum would force a conversion layer at parse time and change getType()'s signature for every caller. Named ints keep the same values and the same switch.

The values have to match the old literals exactly. FLEXIBLE_SPACE is 0, CLOSE 1, SUMMARY 7, LABEL 8, PAGE_LABEL 9, BOOKMARK 11, SEARCH 16, TOC 20, and the debug type -1337. Positions are TOP 1 and BOTTOM 0. Any slip silently changes which items appear. One subtlety is the default-to-bottom and default-to-top logic when a description is null. ToolbarBar treats a null menu description as the reader bar on top and a null browse description as the browse bar on the bottom. Those null checks stay as they are. Only the compared literal gets a name. BrowseBar's createLayoutParams keeps its two-branch form, so a position that is neither top nor bottom still leaves gravity unset.

In ToolbarBar I need a new import for BrowseBarDescription, because MenuBarDescription is already imported. I also rewrite the comments that listed numbers so they describe the kinds instead. The debug item keeps id -1 so it can't collide with a list index. I only rename its type. The gradient direction (bottomToTop) and the 5 dp shadow condition now read against the top constant. Their behaviour does not change.

Elsewhere, the default menu bar builder, the thumbnails browser bar, Glasspane's oppositePosition check, BrowseBar's layout params, TocBarOld's TOC color lookup and OldMenuBar's createView tag check all switch to the same names. OldMenuBar needs an import. Some comments elsewhere still mention numbers. DocumentThumbnailsBrowserBar, for instance, still says "type 4" and "Position 1". Those are worth tidying but are harmless. I should grep the remaining files for stray literal comparisons against getType() and getPosition().

A test should pin the constant values to their historical integers, so that parsed descriptions keep working. It should check that a menu built from the default description skips the close, flexible-space and page-label items. It should also check that search is hidden for unsearchable documents, that TOC is hidden when the TOC is empty, and that the debug action still passes -1337 to onMenuAction.